When a PDF is loaded, the document is closed straight after parsing, before an encrypted file is decrypted and before its document information is read. Password-protected PDFs, and possibly plain ones, can then fail to load or give wrong info. Resources should still be released afterwards.

Right now the constructor parses the stream with PDFParser, takes the PDDocument and closes it at once. Only then does it run the security handler's decryptDocument when a password applies, and read getDocumentInformation. Both of those steps work on a document that is already closed. As I understand it, closing releases the parser's scratch file, so anything that still has to read from it can break. I don't want to fix this by simply dropping the close, because that would leak the scratch file.

I'll move the close so it happens once the info has been read, and also before the IllegalArgumentException that is thrown when decryption fails, so that path releases the file too. A small private helper can wrap close(), since it throws IOException, and rethrow through the existing sneakyThrow so the constructor's signature stays as it is. The parse-failure branch still throws before document is set, so there is nothing to close there. Tests should check three things: an encrypted PDF with the right password gives back its document information, an unencrypted PDF still loads, and a wrong password still raises IllegalArgumentException.